In PadsFragment, the comment above the storage-permission check in the recording path runs as one long first line that breaks the project's line-length style. Rewrap it so it reads and wraps consistently with the rest of the code. No behavior should change.

Before recording starts, the fragment returns early unless it is recording or the current preset is downloaded. It then asks the hosting PadsActivity for storage permission via checkExternalStoragePermissions with EXTERNAL_STORAGE_ACCESS_ACTION_START_RECORD. The comment above that call explains that this action ties the request to onExternalStoragePermissionsGranted, which retries recording once permission arrives. The explanation is right. The trouble is layout: the first line holds almost all the text and is too long, while the second line is a short tail.

I only rebalance the line break so the first line ends at "ties this call to" and the rest fits on the second. The wording stays exactly the same, and the code is untouched. The same kind of tidy-up is going into nearby files, such as rewrapping a comment in PresetListFragment and reordering imports elsewhere. A test has nothing to pin down here.